The window designer's element editor can only be used from inside its own file, so other editor screens cannot show it. Its edits also go through a different path than the other element controls, which all send their changes through designElementEditorUpdate. The designer also has no controls for placing and sizing a box within its region. Users should be able to snap a box to the left, centre or right and to the top, middle or bottom while keeping its size, and to set its position and size in percent.

Today DesignElementEditor is a private ColumnScope composable. Its local update function calls updateDesignElement(design, node, element, updated) and then onDesignChange. The sibling helpers in the ui package, such as toggleElementFlag, roleModeChanged and textChanged, all go through designElementEditorUpdate(element, node, update, design, value). I will make the editor internal so other files in the package can reach it, and route its update through designElementEditorUpdate with the same argument order the helpers use. That leaves one place that decides how an element change becomes a new WindowDesign. Whether updateDesignElement still has other callers needs a look.

For boxes, a RelativeBox holds x, y, width and height as fractions of the region. I will add two private composables. The anchor picker offers 0, 0.5 and 1 through DesignerChoices and sets x to (1 − width) × anchor, so the size is kept and the box stays inside the region. It does the same for y with height. To show which anchor is selected, it reads x / (1 − width) back. When width is not below 1, that divisor is zero, so it reports 0 instead of dividing. A box that sits between anchors produces a value that is not in the list, so no choice is selected. The labels come from indexOf over the three anchors, which is only asked about values in the list. The box editor shows x, y, width and height as percent sliders. Position runs from 0 to 100 and size from 5 to 100, and each value is divided by 100 on the way back. The sliders do not keep x + width within 1; whether callers clamp that probably needs a look.

Tests should check that choosing the right anchor with width 0.4 gives x 0.6, and that reading it back selects that anchor. They should check that a full-width box shows the left anchor without a division by zero, that an in-between box selects nothing, and that the slider percent converts both ways.